The WebViewAction branch that fetches the input method manager (class id 14) expects a MenuHostHelper whose invalidate-menu callback is the compose view. Callers and tests hold the AndroidComposeView itself. That branch should accept the view directly, so input handling works without a helper wrapper.

Right now branch 14 casts `target` to MenuHostHelper, reaches into its `mOnInvalidateMenuCallback`, casts that to AndroidComposeView, and only then asks its context for INPUT_METHOD_SERVICE. Anyone holding the compose view directly gets a ClassCastException. The indirection through a menu helper also has nothing to do with getting an InputMethodManager. I'll cast the target straight to AndroidComposeView and use its `context`. That drops the MenuHostHelper import. It probably also means the code that builds these actions for id 14 needs a look so it passes the view rather than a helper.

While I'm here, the lambda constructor delegates with `this(function as Any?, classId)`. That cast only exists to reach the primary constructor. I'll pass `target = function` by name instead, which states the intent plainly.

A test should pin down that `WebViewAction(AndroidComposeView(app), 14)()` returns an InputMethodManager. It should also pin down that a lambda passed with id 21 is invoked and its value returned.